The live channels screen has no way to play a channel. Its layout binding exposes no views, so the screen cannot fill its channel list or show what is picked. Picking a channel should play it in a view above the list, with the channel's name shown in the title.

Right now ActivityLiveBinding extends LayoutBinding directly and exposes no views. An activity built on it cannot reach the title bar, the state layout or the recycler. The other find-page section screens (activity_game, activity_comic_list, activity_novel_list, activity_read_comic) are in the same position and share the same shape: a title bar over a list inside a state layout. Rather than repeat the same findViewById calls in each binding, I want one SectionListBinding base that holds titleBar, stateList and recyclerList. Each section binding then extends it. Live is the only one that also needs a VideoView, so only its binding adds videoLive, looked up by R.id.video_live.

The new LiveActivity sets up the list. On a click it puts the channel's name in the title and starts playback. It must call stopPlayback in onDestroy so the video does not keep running after the screen closes. A Robolectric test should open the live section from the find page against the test backend. It should check that the rows render, and that clicking one puts the channel name in the title and gives the VideoView a URI.